Two checks in AreaBCustomerJobsTest are flaky. Checking the status radio button on the customer list, or opening the motor brand chooser, triggers a request that may not have been sent yet when the test reads the last request. The tests should wait for that request so they pass reliably.

In the customer list test, setting mStatus3 checked starts a new GET_CUSTOMER_LIST request. The test then reads last(...).query("status") and expects "1" straight away. If the request goes out asynchronously, last() can still return the earlier request whose status is "". The motor brand test has the same race: after ChooseInboundMotorBrandActivity opens, it reads the last GET_MOTOR_BRAND_MODEL request for brand "潍柴", but that activity's own request may not have been sent yet.

The same file already waits on search results with test.idleUntil over sent(...), so I use that same wait rather than a sleep or an extra idle. For status, I wait until the last sent request's status is "1". For the brand, I wait until sent(GET_MOTOR_BRAND_MODEL) holds exactly two requests. I expect two at that point: one from the earlier flow and one from the chooser, but I still need to confirm that count. The existing assertions stay as they are, so they still pin the query values.